When a text view is styled with a click span over several ranges, only the last range ends up clickable and styled; the earlier ranges lose their link look and do nothing when tapped. Every range listed for a click span should respond with the same click behaviour and the same appearance.

In UltimateViewHelper the click-span case loops over data.length and calls styleContent.setSpan with textSpanSet.getClickableSpan() for each start/end/flag entry. A spannable keeps one position per span object, so setting the same ClickableSpan instance again moves it to the new range instead of adding another. Because getClickableSpan() probably returns the same object each time, each iteration overwrites the previous one, and only the final range keeps the span.

For the first range I keep the caller's own span. For every later range I attach a small ClickableSpan that passes onClick and updateDrawState through to it. Asking callers to supply one span per range would change the API, and cloning an arbitrary subclass is not generally possible. Delegation keeps both behaviour and drawing identical. A test should set a click span over two or more ranges, then check that getSpans returns one ClickableSpan per range at the right offsets, and that clicking any of them reaches the original onClick.